The card screen composable reads the theme colors from the LocalColors composition local and casts them to the theme's color type. The colors type in the app.theme package no longer goes by the old AyexColors name, so this cast points at a type that is not there. The card screen should build against the current colors type.

In CardScreenKt, the composable gets uiState from viewModel.state. It then fetches colors through composer.l(app.theme.ColorLocals.LocalColors) and casts the result to app.theme.AyexColors. The palette type in app.theme is now called AyColors, so the cast and the local's declared type no longer agree with the real class. I change both to app.theme.AyColors. The lookup through ColorLocals.LocalColors stays as it is. Only the type name changes, and every later use of colors in the function keeps working unchanged.

I'm not renaming anything else. The notifications lookup still uses app.feedback.AyexNotifications. I can't tell from this spot whether the feedback package got the same treatment, so I'll check that separately rather than guess. I should also look for any other casts to the old colors name elsewhere in the project. A build of this file is the main check. A UI test that renders the card screen with LocalColors provided would confirm that the cast succeeds at runtime.